Several activities keep their view binding in a public field with a numbered name that says nothing about the screen. In the share-trade contract activity it is `binding101`; the search, discount and calendar screens have `binding31`, `binding100` and `binding1`. Anyone reading or changing these screens, or the helper listeners that work on them, has to work out what each number refers to. Each of these fields should have a name that says which screen's binding it holds. The screens must behave exactly as they do now: same header, listeners, keyboard handling and image lists.

In ShareTradeContractActivity, init casts the inherited `binding` to ImageListBinding2 and stores it in the public field `binding101`. Every setup step then goes through that field. setupHeader, setupListeners, setupKeyboardHandling and setupImageList all use it, and so do the status bar sizing and the network bar. Those steps reach `divider`, `textInput`, `container`, `headerLayout`, `imageView`, `tagList` and `imageList`. The number 101 carries no meaning. The search, discount and calendar activities have the same kind of numbered field.

This is purely a naming problem. I'll rename the field to `shareTradeBinding`, so a reader sees which screen it belongs to, and use the same pattern elsewhere: `searchBinding`, `discountBinding`, `calendarBinding`. I'm keeping the cached, typed field and not casting `binding` inline at each use. Inline casts would scatter the same cast across four setup methods. The field is also public, which probably means helper classes read it through the activity. I also won't call the field just `binding`, because that would hide the base class field. DiscountActivity already has such a shadowing field, and its comment says DiscountClickListener reads it, so I'll leave that one alone and rename only the numbered one.

Because `binding101` is public, the main risk is code outside this class that uses it. The listeners and runnables built with `this` are the likely candidates: ShareInputToggleListener, ShareTextCounterWatcher, KeyboardHeightRunnable, KeyboardHeightListener, ShareItemClickListener and the ActionCallback/ActionClickListener variants. Any of them may read `activity.binding101` to toggle the input or adjust layout for the keyboard. I still need to search the project for every use of each old name and update it in the same change. The compiler will catch direct field accesses I miss. It won't catch a lookup by string, such as reflection, so the search has to be textual and not just a build.

Ordering inside init must stay the same. The field is assigned before the status bar and network bar code, and before setupHeader, setupListeners, setupKeyboardHandling and setupImageList run. The comment there says holdBean is read before these calls and prepare() runs only after all views are set. A rename keeps all of this as is. In setupImageList, when holdBean is null neither list gets an adapter. That guard stays as it is, with only the field reference inside it renamed.

Nothing about the runtime behaviour should move. The same binding object is reached under a new name, so the listeners attached and the adapters set (the grid of 3 on `tagList`, the linear layout with the divider decoration on `imageList`) are unchanged. The imageView tag "1" and the share_message drawable are unchanged too. I'll also make sure no comment or string still uses the old names.

There is no logic to pin down beyond the build passing and a reference search for `binding101`, `binding31`, `binding100` and `binding1` coming up empty. If the project has instrumentation tests for these screens, a smoke test is worth running. It would open the share screen with a held position and check the title and right-hand text. It would also tap back, type into the text input to see the counter update, and confirm both lists have adapters. Opening it without a holdBean should leave them without adapters. These checks would catch a helper that still points at a field that no longer exists.